The artwork detail module does not build. Its video controller and the detail activity point at player, binding and pager types in short package paths that do not exist in the project, and the controller's callbacks do not match the video controller contract that the resource library's player actually calls. The controller should work with the library's ijk-based player manager and with the view binding generated for its own layout. Then the artwork detail page can open, show its video, and hand playback events (buffering, duration, completion, reset) to the on-screen controls.

Today AmberVideoController imports player.VideoController, player.PlayerManager and databinding.ControllerBinding. None of these resolve. Every playback action goes through PlayerManager.get(context): play(), pause(), seekTo, isPlaying(), videoSize() and currentPosition(). The overrides are showLoading, reset, onPlaybackStart, onPlaybackEnded, setBuffer, setDuration and getTextureView(). These names belong to a contract the real player never calls, so even if the imports resolved, the callbacks would not be overrides.

The fix is to target what really exists. That is com.elrevex.resourcelib.video.VideoController, plus the singleton com.elrevex.resourcelib.video.ijk.VideoPlayerManager reached through getInstance(context). Its methods are start(), pause(), seekTo, isPlaying(), getVideoSize() and getCurrentPosition(). The callbacks map one for one: onBuffering, onReset, onCompletion, onBufferingUpdate and onDurationChanged. The texture view becomes a textureView property with a getter, because the interface probably declares it as a val and a Kotlin override must match that form. onPlaybackStart has no counterpart I can rely on. It is empty, so I keep it as a plain function and drop override rather than remove it. That avoids breaking any caller that might still reference it, which still needs a look.

For the binding, I import the module's generated DetailWidgetVideoControllerBinding and alias it to ControllerBinding. I could rename every use in the file, but the alias is the smaller edit and keeps the body readable. The generated class exposes the fields the controller already uses (videoTextureView, loadingImg, btnReplay, btnPlay, currentTime, seekBar, totalTime, btnFullscreen and btnBack), and also markView. The binding types loadingImg as a LottieAnimationView. So onReset must start it with playAnimation(). The current s() call on it is unclear, and it is not a method I can count on.

The behaviour around the calls stays as it is. The seek bar still counts seconds and multiplies by 1000 before seeking. onDurationChanged still stores durationMs as duration * 1000L, sets the bar max in seconds and starts the poll. onBufferingUpdate still scales secondaryProgress by max * percent * 0.01. onCompletion still sets hasReplayView, shows the resume state and sets isFinish to stop the poll. The poll loop keeps its 200 ms sleep and its early exit when p is greater than the reported position. I only switch which manager it asks. Replay and the play button now call start() where they used to call play(). Pausing still goes through pause() in setStatusPause.

Other code has to move with this. AmberDetailActivity also imports a bogus player.VideoPlayerManager and short-path binding, fragment and pager types. It needs the real packages. Its initView becomes setupViews to match BaseActivity. The tab layout's setViewPager wants an array, so tabTitles needs toTypedArray(). Other places in the module that call the old PlayerManager or old callback names probably need the same treatment.

A Robolectric test should open the detail page after a saved log-in. It should then check that VideoPlayerManager.getInstance(page).getCurrentController() is the very AmberVideoController at R.id.video_view, and that getCurrentUrl() is the artwork's video URL. Those two checks show that the controller is registered through the real contract. The same test can confirm that the page's text renders, and that switching to the 详情 tab shows the bid list. That proves the activity's fixed wiring works end to end.